Opening an external link (for example a store page or a web page) goes through its own launch-and-catch logic in LinkOpener. Link-opening behavior should instead be the same as the rest of the app's URI handling, so the two paths can't drift apart.

Right now LinkOpener.open builds an ACTION_VIEW intent for the uri, starts it on the activity, and if no app handles it, catches ActivityNotFoundException and logs a warning through Log2. The app already has IntentHelper.openUri in the navigation package for opening URIs, so LinkOpener is a second copy of that behavior. Any improvement to one path, such as a chooser, extra flags, or different fallback handling, would silently skip the other.

I'll keep LinkOpener.open with the same @JvmStatic signature so Java and Kotlin callers don't change. It will just delegate to IntentHelper.openUri(activity, uri). That drops the now-unused imports of ActivityNotFoundException, Intent and Log2. Before relying on it, I still need to check what openUri does when no handler exists, whether it catches the exception or logs. That check should confirm a missing handler doesn't crash. A test should open a uri with no resolving activity and assert no exception escapes. It should also check that a normal http uri still launches a VIEW intent.